The V20 (20℃ standard volume) page draws its compute and reset buttons with their own hard-coded Chinese captions, "计算 V20" and "重置", instead of going through the shared slot-based content that every other part of the page uses. The button labels should come from the same compiled content pieces as the header, fields and result card. Then the page stays consistent with the rest of the UI, and any change to those shared contents shows up on this screen without editing literal strings here.

V20Screen builds the page as a toolPage with a header slot from ScreenSectionContent, three field slots from MeasurementLabelsContent, a row holding two Buttons, and a result card from SettingsContent. Everything except the button captions goes through ChartPanelsKt.slot with a content object and a layout tag. The two buttons call ClickHandler3(model, 0) and ClickHandler3(model, 1) for compute and reset, but their bodies are plain Text calls with inline strings. That is the odd one out: the captions are duplicated here rather than taken from the shared content, so they can drift from what the rest of the app shows.

I'll keep the click handlers exactly as they are and change only the button bodies. Each body will call ChartPanelsKt.slot with the "Button" tag, which matches the pattern the page already uses for "Row" and "Column". The compute caption comes from ScreenLambda(3) and the reset caption from ConstantTable.keyedConstant254. What those two render still needs a look to confirm they give the compute and reset labels. The names alone do not make that clear, so I want to check it before relying on them. After this, Text is no longer used in this file, so its import goes away and imports for ScreenLambda and ConstantTable come in. The doc comment should say where the button contents now come from.

A test, probably a Compose UI test, should show that both buttons still render a caption and that clicking them still routes to ClickHandler3 with index 0 for compute and 1 for reset. Ideally it also checks that the visible text matches the previous "计算 V20" and "重置" labels, or whatever the shared content is meant to supply.